When the browse-record upload succeeds, every pending browse record and sound-wave record is wiped, along with both stored copies. Records added while the request is in flight are also thrown away and never uploaded, so user browsing data is silently lost. After a successful upload, only the records that were actually sent should be dropped. Anything added meanwhile must survive, both in memory and in storage.

Right now the success callback of CommonRequest.albumBrowseRecords calls clear() on browseRecords and soundWaveBrowseRecords. It also saves "" into "sp_data_browse_key" and "sp_extension_browse_key". The request is asynchronous, so anything appended to either list after the request map is built but before onSuccess runs gets erased without ever being sent. The fix is to capture the size of each list just before the request goes out. In onSuccess I drop only that many entries from the front with subList(0, n).clear(), which assumes new records are appended at the end. I bound n by the current size with Math.min in case something else shrank the list in between.

The stored strings must match what is left in memory. So I write the remaining list back with gson.toJson, or "" when it is empty, which keeps the old empty-state value. I am not changing the failure path. A test should build a list, start an upload, append a record before the callback fires, and then check that only the new record remains in both the list and the stored string. The same check is needed for the sound-wave list.